The upload code is harder to read than it needs to be. Simple strings such as the request URL, the multipart Content-Type header, the part header and the closing boundary are assembled through throwaway builder objects. In one place a local variable named `url` sits right next to the field it is built from, so it is hard to tell which one is meant. I want this code, and similar spots elsewhere in the app, simplified so each value is obviously what it is. The bytes sent to the server must stay exactly the same, because the upload endpoint depends on the multipart format.

In the upload thread's run logic, the code builds a `StringBuilder` from `url` and immediately calls `toString()` on it to get the interface URL. On the next line it declares a local `URL url`. Because a local's scope only begins at its declaration, the earlier `url` is the field. That is correct, but it reads as if the variable were used before it exists. The Content-Type value, the part header ("--" + boundary, CRLF, the Content-Disposition with name "file" and filename "0.jpg", then the octet-stream Content-Type and a blank line) and the trailing "\r\n--" + boundary + "--" are all one-shot builders. None of them is appended in a loop, so plain `+` concatenation says the same thing with less noise.

I'll pass `this.url` straight to `Interfaces.getInterfaceUrl(false, ...)`. The explicit `this.` removes the shadowing doubt, which I prefer to renaming the local. I'll turn `header` into a `String` and keep the `System.out.println` and the UTF-8 `getBytes` call as they are. The boundary constant, the 8 KB streaming loop, the timeouts and the stream closing stay untouched. The comment that the boundary must match the body delimiters still holds, because the literal pieces around `boundary` are unchanged. The sibling `UploadThread` has the same URL pattern and gets the same fix. I'll also tidy similar leftovers elsewhere: a HashMap that is assigned and then overwritten right away, an unused path builder, a doubled semicolon, a redundant temp list, and a needlessly aliased cookie variable. After that I need to remove any imports that become unused.

To pin this down, a test should capture the full request body and headers for a small file and check them byte for byte against what the code produced before. That covers the Content-Type with its boundary, the header block, the file bytes and the closing delimiter. It should also confirm that the connection URL is still derived from the field value.